The message-loading classes still rely on the project's own blocking observer and on the emitter type from our reactive wrapper. We want them to use RxJava's own blocking observer and emitter types instead. That way paging older messages, and marking a sender's stuck messages as failed, works against the standard library types. The shipped behaviour has to stay the same, including the empty-list fallback when a load fails.

Today `LoadMessagesAndMarkFailed` asks `AuthManager` for up to 30 messages from `startMessage`. It subscribes a `BlockingObserver` from the `observers` package to the `SingleResult` and blocks on `blockingGet()`. It then builds view models, runs `markFailedSending` before sorting, sorts by date, and casts `e` to `CreateObservable.Emitter` to emit the list and complete. On any exception it emits an empty list instead. I want RxJava's `BlockingMultiObserver` in place of the custom observer, and `ObservableEmitter` in place of `CreateObservable.Emitter`. `LoadMoreMessagesOnSubscribe` follows the same pattern, so it gets the same edit. The other parts I keep as they are: the fetch call, the ordering of marking before sorting, and the success and failure paths.

`BlockingMultiObserver` sits in an internal RxJava package, so this trades a project class for an RxJava internal. I accept that because it offers the same `blockingGet()`. The casts only hold if whatever calls `emit` really passes an `ObservableEmitter`. The other changed files probably adjust `CreateObservable` or its callers, but that still needs a look, because a wrong type would turn into a `ClassCastException`. That exception would then be caught, but the catch block repeats the same cast, so it would be thrown again instead of being reported as an empty list. A test should check three things: a successful load emits sorted view models with failures marked, a failing `SingleResult` emits an empty list and completes, and both run off the main thread.